Closing the result screen while an effect is still being drawn in the background can crash the app, because the pending effect task works from an image the screen has already released. Closing mid-effect should quietly drop that work, without a crash or a stray toast.

Today `onDestroy` recycles `srcBmp`. Separately, the effect task's background step calls `srcBmp.copy(...)` unconditionally. If the task runs after, or at the same moment as, the screen is destroyed, it copies a recycled bitmap and fails. Checking `isRecycled()` alone is not enough, because `onDestroy` can still recycle between the check and the copy. So I plan to hold a lock on `srcBmp` in two places: around the recycle in `onDestroy`, and around the check-then-copy in the task. When the task finds the source recycled, it calls `cancel(false)` and returns null. That way it probably skips the normal completion path that would toast or touch the dead activity. The lock covers only the check and the copy; `applyEffect` runs on the private copy outside it, so `onDestroy` waits at most for one copy.

The test has to force the bad ordering. It holds the task's runnable by overriding the `ShadowPausedAsyncTask` executor. It then starts an effect and destroys the controller. After that it runs the held task and idles the device. Finally it checks that the latest toast is still "Image saved, Normal", so no crash occurred and no new toast appeared.